The editing screen's presenter still uses the old argument names for the mute flag, the caption bitmap and the error details, so it no longer builds against the reworked studio models. The same edits, mute state and error reports must still reach processing and analytics.

Right now the presenter copies the media content with `isMuted` when tracking the back tap. It builds the modifications for `studioMediaContentPresenter.onProcess` with `topCaptionBitmap` and `isMuted`. On failure it wraps the error in `StudioAnalyzableException` using `cause` and `screenFrom`. The modifications class now takes `captionBitmap` and `mute`, and the editing interactions already use `mute` and `captionBitmap`. So the fix is to follow those names rather than rename the models back. The media content's copy probably takes `mute` too, and the exception probably takes `exception` and `screen`; I still need to confirm both signatures. Only the argument names change. The local `topCaptionBitmap`, `isMuteAvailable`, caption, crop, trim, the mapped content type and the "editing" screen value are passed through as before.

I should also look at other callers of these constructors and copies elsewhere in the studio code. A test should pin down three things. First, `onProcess` receives modifications whose caption bitmap and mute match what the presenter computed. Second, the back-tap analytics gets content carrying that mute value. Third, the error consumer gets the original throwable with the mapped content type and "editing" as the screen.